The room details activity for voice anchors relies on status-bar and event-bus calls made through unclear single-letter names, and it imports the date picker helper from a package it no longer belongs in. It should be brought in line with the other earnings and record screens. It needs to use the shared date picker location and the readable ImmersionBar and EventBus APIs, and refer to the toolbar by its current binding name. Behaviour must stay the same: light status-bar icons, string events handled at priority 1, and the back arrow closing the page.

Right now the activity sets up the status bar with `g.e0(this).Y(false).B()`. It registers with `c.c().p(this)` in onCreate and unregisters with `c.c().r(this)` in onDestroy, and marks `editProfit` with `@l(priority = 1)`. What these names mean is unclear from the code. From how they are used, they are probably ImmersionBar's with/statusBarDarkFont/init and EventBus's getDefault/register/unregister/@Subscribe. The sibling screens (revenue detail, gift and record, withdrawal) are moving to those real names in the same pass. This file has to match them, or the shared picker move and library cleanup leave it behind. It also imports DatePickerHelper from `com.app.ui.util.picker`, but the helper is now imported from `app.common.core.util.picker` everywhere else.

I am doing a straight mapping and nothing more. `Y(false)` becomes `statusBarDarkFont(false)`, which keeps light icons. Unlike the siblings, this screen has no `titleBar` call, so I am not adding one. Register and unregister stay paired in onCreate and onDestroy, with registration before setContentView as it is now. The subscriber keeps priority 1 and its `isNullOrEmpty` guard. I am leaving the roomId default of 0 alone; it is not part of this change. The toolbar reference becomes `binding.binToolbar` to match the other screens. I still need to check that the layout's view id actually produces that property.

For verification, opening and closing the screen should register and unregister once each. Posting a matching string should trigger the reload and an empty one should not. The status bar should show light icons, and tapping navigation should finish the activity.